Several version checks across the app compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 34, 33, 31 or 29. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, and redundant boolean comparisons should go, without changing any behaviour.

In this activity, compatRegisterReceiver checks whether both the device SDK_INT and the app's targetSdkVersion are at least 34. If they are, it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it uses the two-argument form. The literal 34 hides the meaning, which is Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same value and says it plainly, so I'm swapping it in for both operands. Both have to stay at 34 or the export-flag requirement could be missed. getScreenMode compares mUseGoggle against true, and the bare boolean reads more cleanly.

The same pattern runs through DataApplication, ExerciseActivity, LoginActivity, MusicData, MediaScanner, MovieSelectDialogView and the messaging service. For each one I'll pick the constant whose value matches the existing literal and leave the operator alone, since greater-than 29 is not the same as greater-or-equal. Every constant is a compile-time int, so behaviour doesn't change. A test or manual check should confirm that receivers still register with the flag on API 34+ when targeting 34+, and without it otherwise.